Shaking the phone is supposed to pick between the small jump and the super jump at random. Right now both choices play the small jump, so the super jump is never heard. Shakes should produce both sounds over time, giving the interaction some variety.

In MainActivity, a SoundPool is set up and mSoundPoolMap maps integer keys to loaded clips. Keys 1 and 2 both load R.raw.jumpsmall, and the comment says that is on purpose so either random pick gives the small jump. The shake handler probably picks key 1 or 2 at random, so the random choice does nothing audible. The fix is to load R.raw.jumpsuper under key 2 and update the comment. I'd rather not change the picking logic or add a separate key, because the handler already chooses between 1 and 2.

The test helper jumps() counts only jumpsmall playbacks, so it has to add jumpsuper playbacks too, or the existing jump counts will break. A test should then shake repeatedly, with the main looper advanced so any cooldown passes, until both clips have played. It should cap the number of tries so it can't loop forever, and then assert that both jumpsmall and jumpsuper were played.